The crop screen has three problems. Photos from the camera should open turned an extra 90 degrees, but they open unrotated. If the photo can't be read, for example because it was deleted, the screen shows nothing usable instead of closing. If saving the crop fails, the user sees "Please try again", but the screen still goes on to hand back a result. After a failed save it should stay open so the user can try again.

In init, the camera-photo case calls cropImageView.rotateImage(getRotatedDegrees()+90) before any bitmap is loaded. setImageBitmap then resets the rotation, so the extra 90 degrees is lost. The fix is to apply the rotation after setImageBitmap, not to add another rotation path. BitmapFactory.decodeFile (and probably the gallery branch) can return null when the file is gone. In that case I show the "Please try again" toast, call finish() and return before touching the view. I'd rather close at once than leave the user on an empty crop screen they can't use.

In the save path, the catch block for a file that could not be created shows the toast and hides loadingbar, then falls through to file.getAbsolutePath() and the result. That probably either crashes or returns a path to a file that doesn't exist. A plain return in the catch keeps the activity open and unfinished for a retry. The test should open the crop, delete the photo's folder, press Save, and check that the activity is not finishing and the latest toast is "Please try again". Opening the crop again for the now-missing photo should finish it right away.